When the view model on the privacy-locked screen is cleared, or is null when the binding runs, the three consent and revoke text views keep whatever text and visibility they had before. Old GDPR consent, mirror consent or revoke content can then stay on screen with no view model behind it. With no view model, those views should be emptied and hidden.

In executeBindings, the block guarded by dirtyFlags & 0x6L runs only when viewModel is also non-null. If setViewModel(null) marks the flags dirty, the whole block is skipped. mboundView1, mboundView2 and mboundView3 then keep the text and visibility from the last non-null view model. That breaks the usual binding contract, where a null variable resolves each expression to its default. I want the null check moved out of the outer condition and into each expression. Each setText then receives null when there is no view model, and each setVisibility receives View.GONE because the && short-circuits to false. I prefer this to adding an else branch that resets the views. An else branch would copy every view twice and could drift from the main branch.

The branch under 0x4L that sets mAcceptCallback on mboundView4 stays as it is. Other bindings that depend on viewModel probably need the same check. A test should bind a view model whose texts are set and visibility flags are true, then set the view model to null and run pending bindings. It should assert that all three views have empty text and are GONE. It should also confirm that a non-null view model still shows them as before.